In the gridline renderer editor, the list of style indices for the line style combo box is built twice, once when the panel is first laid out and again whenever a new renderer is loaded into the editor. The two copies can drift apart. I want both places to get their items from one source, so the style box always shows one entry per stroke in the same order. Behaviour should stay the same.

Right now getLinePanel fills an Integer array with 0..strokes.size()-1 and hands it to the new JComboBox. The method that takes the DefaultGridlineRenderer builds the same array again after addStyles and wraps it in a DefaultComboBoxModel. The items are plain indices, and LineComboBoxRenderer probably looks up the matching stroke for each one, so both copies must agree with the strokes list. I'll pull the loop into a private helper, getStyleIndices, that reads strokes at call time. Because it reads strokes when called, it picks up whatever addStyles has just put in place, so the order of calls in the setter stays the same: addStyles first, then rebuild the model, then select index 0. I'm keeping the helper inside this class and not sharing it with the line renderer editor. That editor gets its own copy of the same helper, and the two classes don't appear to share a base I could put it in.

If strokes is empty, the helper returns an empty array, just as the inline loop did. setSelectedIndex(0) would then behave the same as before. A test should load a renderer and check that lineBox's item count equals strokes.size(), that item i is the Integer i, and that index 0 is selected afterwards.